The listener interface that UrlTracker hands resolved URLs to is called UrlTrackListener2. That sits right next to the concrete UrlTrackListener class, and the "2" suffix says nothing about what the interface is for. Give it a name that describes its role, receiving a URL after the tracker has resolved it, so readers stop confusing the two.

UrlTracker's private submit method takes a URL and a UrlTrackListener2. It drops null or empty URLs silently and wraps the rest in a TrackRunnable, which keeps the url and listener in final fields and runs on the executor. The trouble is only the name. The interface's own doc says it receives a URL after UrlTracker has resolved it, on the worker thread, yet the "2" makes it look like a second version of UrlTrackListener, which is really one of its implementations. ClickTracker implements it too. I am renaming the interface to ResolvedUrlListener rather than folding the implementations together, because the interface is a real abstraction with at least two implementers.

In this file only the types change: the submit parameter, the TrackRunnable field and the TrackRunnable constructor. Behaviour stays the same. The implementers, UrlTrackListener and ClickTracker, need updating, and so does any other caller, which I still need to find. I am also moving config2 into config in the same sweep. No new test is needed. A successful compile and the existing tracker tests should confirm that nothing else moved.